Visibility calls across the UI code pass bare integers such as 8 and 0, and comments like "8 is View.GONE" explain them. That is hard to read and easy to get wrong. Every visibility call should use the named View constants, so the intent is clear without a comment.

In ChangePasswordResultHandler, both callback paths hide loadingIndicatorWrapper and loadingIndicator by calling setVisibility(8), and one of those calls carries a comment saying that 8 is View.GONE. The behaviour is correct. The literal just hides the meaning, and a reader has to trust the comment. The same pattern turns up across many other classes: callbacks, text watchers, list items and dialog listeners, with 0 used for VISIBLE and 8 for GONE. So I'll replace the literals with View.GONE and View.VISIBLE throughout, not patch this one file.

The constants have the same values, so nothing changes at runtime. The null checks that call throwUninitialized stay as they are, and so does the switch on reason. Comments that only decoded the number get deleted or cut down to the part that still explains intent, such as "takes no space." This file already uses View as a type, so it probably imports it already. Files that don't, like ChatSettingsCallback2, need the import added. There is no behaviour for a test to pin down. A successful compile is the main check.